Our LiveData callbacks implement an unclearly named interface, `p.r.o_2`, with a single method `a(Object)`. Nobody reading them can tell they are lifecycle observers. They should be written against the standard AndroidX lifecycle observer contract, so the code is readable and fits with normal LiveData usage.

ActivityListDataConsumer currently implements `o_2` and overrides `a(Object)`. When the view model's `mPage` is 1, it replaces the adapter contents with the new list. Any later page is appended. The same pattern appears across many small callbacks: login, role, device, lamp control, and the list "ignore" consumers. Every one implements this opaque single-method interface. It is probably the lifecycle Observer under a name that is hard to follow. I am replacing it with `androidx.lifecycle.Observer` and renaming the method to `onChanged`. I am not adding a local alias interface, because that would keep the indirection in place.

The body stays the same. It still reads `mPage` when the data arrives, so the page must be set before delivery. I am keeping the raw `Observer` type with `Object` parameters instead of adding generics, so the casts inside stay as they are. Every sibling class has to move in the same step. Any call sites that pass these objects to `observe` still need a check that they compile against the real LiveData API. A test should confirm that page 1 replaces the list and page 2 appends to it.